The TV options test and the TV wizards test each repeat the same five-step sequence: open the tag list from the options screen, wait for it, capture what it draws, and pick a tag by title. Each repeats it in full, so the two copies can drift apart. I want one shared way to pick a tag that both tests use. It should still report which tags the list showed so each test can check them.

Right now TvOptionsTest and TvWizardsTest both work through the same steps on ActivityTvOptions. They click an action on the current guided step, wait until TvTesting.step returns an OptionsFragment, call AppTesting.draw to get the shown titles, then find the action whose title matches "movies" and click its id. Only the action id differs, 3 in one test and 2 in the other, plus the expected tag set. I'll add a static helper in TvTesting that takes the activity, the action id and the tag title, and returns the drawn list. Returning the list rather than asserting inside the helper lets each caller check its own expected set: movies and news in one test, movies, news and web in the other.

TvTesting will need to import OptionsFragment and List. After that, the two tests no longer use GuidedStepSupportFragment or OptionsFragment directly. The wizards test will drop those imports, and the options test's imports probably need a look too. The helper's findFirst().get() still fails loudly if the tag is missing, as before. The existing assertions on the drawn tags keep testing the same behaviour.